The fragment that shows the background image tables, and several other screens and dialogs in the app, still cast every result of findViewById to its view type, for example (ScrollView), (TextView), (TableLayout) and (ImageView). These casts are noise: they add clutter, they trigger redundant-cast lint warnings, and they make the setup code harder to scan. I want the view lookups written without the explicit casts. Behaviour and appearance must stay exactly as they are. The point is to clean up the code and get rid of the warnings.

In the background view fragment, onCreateView-style setup looks up the scroll view, the two title TextViews and the two TableLayouts from bgView. Inside the per-item loop it looks up the ImageView from each inflated item, and in the click handler's dialog it looks up the full-screen ImageView. Each lookup is wrapped in a cast to the declared type. Newer SDKs declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment and the casts are redundant. Lint flags each one. I'm assuming the project compiles against such an SDK, probably API 26 or later. I should confirm compileSdkVersion before relying on this.

The simplest fix is to drop the casts and leave everything else alone. Each removed cast already matches the declared type, so inference gives the same type and runtime behaviour is unchanged. The inflater.inflate call that produces the FrameLayout is a different case. inflate returns View and is not generic, so that cast has to stay. The same goes for the FrameLayout cast in the help fragment. Dialog.findViewById is also generic in those SDK versions, so the fullScreenImage lookup can lose its cast too. This applies to both the fragment's own dialog and the AlertDialog lookups in the error dialog helper.

The same cleanup belongs in the other places that do this: the help fragment, OTPAnimationMove's background and layout lookups, and ShowErrorDialogSingleYes. In the error dialog, the reassignment of textView for button2 keeps working because the declared type of the variable drives the inference. While I'm in OTPAnimationMove there are two nearby cosmetic issues worth fixing. ObjectAnimator.ofObject is a static method called through a throwaway instance, so I can call it on the class and drop the unused instance. The local variable timeBackPooX is probably a misspelling of timeBackPosX, so I can rename it. Other files likely have the same cast pattern and still need a look.

There is no real logic to test. The main check is that the project compiles and that lint no longer reports redundant casts. A quick manual pass should confirm that the background tables, the full-screen image dialog, the help screen and the error dialogs render as before.